The track-info dialog is filled through two parallel sets of fields. The info callback, the info updater and the stream-status listener each write to their own names. The metadata, Shoutcast status and description should all go into one shared set of fields that one display routine reads, so callers agree on what the dialog shows.

Right now this callback fills radio.trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, then calls buildTrackInfo and completeTrackInfoDisplay. StatusUpdateListener writes a different family: infoTitle, infoStatus, infoDetails and the like. It then calls refreshInfo and sets infoReady. That means two field sets and two display paths for the same dialog. I'm settling on the shorter info* names as the single set, with buildTrackInfo/showingTrackInfo as the single path. The status listener already uses infoTitle and infoDescription, so renaming this callback's fields to infoTitle, infoArtist, infoAlbum, infoYear, infoShoutcast and infoDescription lines everything up. Here that is a pure rename: the null-info branch still blanks artist, album and year, and Shoutcast is still cleared.

The updater gets the same rename. The status listener moves to beginTrackInfoDisplay, writes its status text into infoShoutcast, blanks artist, album and year, and goes through buildTrackInfo. The field declarations and buildTrackInfo itself probably need renaming too, and any other readers of the old names need a look. A test should check that a null info still shows blank artist, album and year, and that a status reply puts its text in the Shoutcast slot.